When the player switches to the next drama, it can report an episode index before that drama's episode list has arrived. If the new drama has more episodes than the old one, that index falls past the end of the list still held in memory. The episode label should still show the right episode instead of crashing or going stale. A regression test should cover this.

In DramaActivity, onEpisodeSelected only checks that `episodes` is not empty before indexing it. A comment there already says the index comes from the player and is not range-checked. When onDramaChanged moves to a new drama, the list can still hold the previous drama's episodes. Drama 1 has eight episodes and drama 4 has nine, so if the player reports index 8 early, `episodes[8]` throws. The fix is to guard with `index in episodes.indices`. That also covers the empty case, so the old emptiness check goes away, and I am updating the comment to say the index can run past a list not yet loaded.

The guard only skips the unlock and ad logic that needs the episode object. `tvEpisodes` still has to read "第9集" for index 8. I need to check that the label update sits outside the guarded block, or that it derives from the index and not from the stale list entry. If it does not, I have to move it out.

The test opens the activity and calls onDramaChanged with drama 4 from DramaListPresenter.getDramaList() while drama 1's list is still loaded. It then calls onEpisodeSelected(8) and asserts the label text. That pins down both the missing crash and the correct label.